Today we can only tell whether a diagram is a business flow diagram, not whether a given model element, such as an action state or transition, is drawn on one. Biz-specific handling needs a way to recognize elements that appear on business flow diagrams so they can be treated differently from ordinary activity elements.

BizDiagramUtil currently answers one question: given a UDiagram, isBizDiagram checks for the BIZ_DIAGRAM_TAG tagged value via ModelKindUtil.findTaggedValue and returns true only when its body is "true". Elements themselves carry no such marker, so the only way to know whether an action state or transition belongs to a business flow is through the diagrams it is drawn on. I'll add a static helper that takes a UModelElement, returns false for null, and walks getPresentations(). For each presentation that is an IUPresentation, it asks isBizDiagram about getDiagram() and returns true on the first match.

I prefer this to tagging elements, because the diagram tag already exists and there is nothing to keep in sync. An element shown on several diagrams counts if any one of them is a biz diagram. Presentations with a null diagram are probably handled by isBizDiagram's own early return, which I should confirm. Tests should cover null, an element with no presentations, an element only on ordinary diagrams, and one on a mix of diagrams.